The balance detail adapter does not compile. It imports BalanceDetailItem from a package where the type no longer lives, and it declares `items` with `override` although nothing it inherits declares that property. The screen needs to build and render balance detail rows again.

Right now BalanceDetailItemAdapter imports `model.BalanceDetailItem`. The type is probably in the `balance` package now, since the sibling TotalBalanceItemAdapter is being moved to `balance.BalanceTotalItem` in the same way. The adapter also marks `items` as `override var`, but BaseRecyclerViewAdapter probably has no matching open property, so the compiler rejects it. The fix is to import from `balance` and make `items` a plain property. I could add an abstract `items` to the base class instead, but that would affect every other subclass. A local property is the smaller change.

Behaviour should stay the same. `getItemCount` still treats a null list as zero rows, and the setter that calls `notifyDataSetChanged` is unchanged. Any caller that reached `items` through the base type needs a check. A test should bind a null list and a populated list and confirm the row counts.